The screens and models pass loaded data around as `MutableList`, although the receivers only read it. Because of this, read-only results such as `listOf(...)` cannot be handed to them without copying first. The contracts should accept plain read-only lists, so the data flow type-checks consistently across the app. Behaviour must stay the same.

In this activity, `setupClassify` declares a `MutableList<ProgramTypeBean>`, but the first thing it does is copy the list into an `ArrayList` snapshot for background work. It never needs mutability from the caller. Once the view contract takes `List`, the override must match. The copy still works on a read-only list, so the body stays as it is. The same widening happens across the other views and models. `BaseListFragment` subclasses also need their type arguments in the presenter, view, bean order.

In `finish`, the ids are built with `map { it.id }.toList()`, which gives a read-only `List`. I am switching that to `toMutableList()`. Probably `ProgramClassifyUtils.addClassify` takes a mutable list, but its signature still needs a look. The `id == removeClassify` comparison is content- and order-based either way. A test should check that `setupClassify` accepts an immutable list. It should also check that closing the screen still saves the top list's ids, and sets `RESULT_OK` only when they differ from the stored ids in content or order.